Across the travel-reimbursement plugins there are redundant explicit casts. They appear wherever code reads the bill's data entity or takes a row out of the trip, travel or expense entry collections. Examples are `(DynamicObject) model.getDataEntity(true)` and `(DynamicObject) tripentries.get(i)`. The cast type matches the type these calls already return, so the casts only add noise and IDE warnings. Please remove them across these plugins without changing behaviour. This makes the code easier to read and keeps the warning list clean.

In the reimbursement amount control plugin, the code casts to DynamicObject in four places. `showExpenseBalanceAmount` casts `model.getDataEntity(true)`, and then casts each element it gets from the `tripentry` collection and from each row's nested `entryentity` collection. The method around line 410 casts trip rows the same way. `getDataEntity(true)` is already typed as DynamicObject. DynamicObjectCollection's `get(int)` yields DynamicObject, and the unchanged lines lean on that: `entryEntrys.get(j)` style calls and the iterator typed `Iterator<DynamicObject>` in the sibling edit plugin need no cast. So every one of these casts is a no-op the compiler flags as redundant.

I am only deleting the casts, with no wrapper helper and no refactor of the loops. Nothing at runtime changes: the same objects flow through the same null and empty checks, and the same `setValue("travelbalanceamount", ..., j, i)` calls run. I keep the `(Long) currency.getPkValue()` cast, because `getPkValue()` returns Object and that cast is needed. The same cleanup applies to the sibling plugins. The multi-expense plugin has a redundant `(IFormView) this.getView()`. The botp convert plugin has `(DynamicObject) dataEntity.getDataEntity()` and `(boolean) getBoolean(...)`. Another spot has an `(int[])` on `mapToInt(...).toArray()`. In the abstract edit plugin, the chained `.get(0).getDynamicObjectCollection(...)` loses its parentheses once the cast is gone. That chain still assumes at least one trip entry exists, and I leave that as it is.

This needs no new test. The check is that everything compiles cleanly and the redundant-cast warnings disappear. Existing behaviour should be identical. For a bill with trips and travel rows, the balance column should fill exactly as before, and rows that fail `validTravelRow` should still show "--".